Several source files import helpers under aliases, for example `loadScaledBitmap` imported as `loadBitmap`. The name at the call site then differs from the declared name, which makes search, navigation and review harder. Call sites should use each helper's real name, and behaviour should not change.

In `CropClickListener`, `app.bitmap.loadScaledBitmap` is imported with the alias `loadBitmap`. Both call paths use the alias: the single-page path that loads `pages[0].path`, and the `forEachIndexed` loop over `owner.images`. Each passes `requireContext()`, a path and 1440 into the helper, whose result goes into `owner.scaleBitmapToFit`. Anyone searching for `loadScaledBitmap` misses these calls, and `loadBitmap` suggests a plain, unscaled load. I can either rename the helper to match the alias or drop the alias. Dropping it keeps one name across the project, so I import the function under its own name and update both calls, leaving the arguments exactly as they are.

The same cleanup goes into `GoToExternalLinkBottomSheet` and into other files that I still need to check. Before dropping each alias I have to confirm that the real name does not clash with another symbol in that file. Nothing at runtime changes, so no new test is needed. Compiling, plus the existing crop flow and its tests still passing, confirms the change.